The article detail sections (long description, certificates, seals) do not render correctly. A section's title lands in the wrong view, and the badge images are placed into the wrong containers. There is also no way for the detail screen to give a section its HTML text or its badge list, or to open and close it. Each section should show its title in the title view and its badge images as a row or as a column. It should show its HTML body, and tapping it should expand or collapse the body and the badges, with the arrow rotating to match.

DetailsContainerView has a static setBadges helper that takes flags for defaulted arguments. Bit 2 forces vertical to true and bit 4 forces force to false. The helper writes the badge scroll view into badgesScrollView, makes it visible, and rotates sharedImage according to expanded. It rebuilds the badge children only when the count differs from the container's child count or force is set. If the section is expanded, it posts a HideBadgesRunnable through OneShotPreDrawListener. The trouble is which binding fields it reads. It treats productsText as the horizontal scroll view and nameText as the LinearLayout that holds the badges. setTitle, meanwhile, writes into updatedAtText. The null-check messages in the same code say "binding.badgesHorizontalScrollview", which tells me the scroll view is the child the binding keeps as updatedAtText. ShoppingListItemBinding now exposes that same object as badgesHorizontalScrollview, and sharedText as htmlContainer. So the field choices here are crossed.

I'll point the scroll view at updatedAtText in both places it is used, the initial setup and the expanded pre-draw hook. The badge LinearLayout becomes binding.rootView, and the title goes to nameText. The lookup helpers also need fixing. throwIndexOverflow comes from kotlin.collections.CollectionsKt rather than CommonUtilsKt. The pre-draw registration is OneShotPreDrawListener.add, not a single-letter method. ArticleDetailsActivity is switching to CollectionsKt as well, so the two files should stay consistent.

The detail fragment now binds layout_article_details with three DetailsContainerView fields: longDescriptionContainer, certificatesContainer and sealsContainer. It needs instance methods to drive them. I'll add setBadges(List<String>, boolean vertical), which delegates to the static helper with flags 4. That keeps the caller's vertical value and fixes force at false, so callers don't have to deal with the flag mask. I could have exposed the static helper directly, but its flag parameter is an internal convention for defaults and shouldn't leak out. setHtml(String) puts a WebView inside the sharedText LinearLayout, sized match-parent wide and wrap-content high, and loads the HTML wrapped in a zero-margin, zero-padding body as UTF-8. A null string becomes an empty body. toggle() flips expanded, rotates sharedImage to 180 or 0, and sets both the HTML container and the badge scroll view to VISIBLE or GONE.

Edge cases. setHtml may be called more than once as data refreshes, so it reuses the existing WebView when the container's first child is one, instead of stacking a new view each time. The badge rebuild is skipped when the count is unchanged and force is false. As the existing comment says, a same-length list with different URLs keeps the old images, and my wrapper always passes force false. The seals section may need force later if its URLs change in place. The static helper always makes the scroll view visible, while toggle hides it when collapsed. Callers should probably set badges first and toggle afterwards, and I still need to check that ordering in the fragment.

Outside this file, the binding fields badgesHorizontalScrollview and htmlContainer are already defined as aliases. The fragment's calls to setTitle, setBadges and setHtml, and its toggle wiring on click, still need a look to confirm they match these signatures.

A test should pin down four things. setTitle text appears in nameText. setBadges puts one child per URL into rootView, in horizontal or vertical orientation according to vertical. Calling setHtml twice leaves exactly one WebView in the container. Calling toggle twice restores the original rotation and visibility of both the HTML container and the badge row.